UserEventsPresenter's topic-create result handling compares against the bare numbers 30 and 140. If the topic screens ever change these codes, the refresh after creating a topic breaks silently. The check should follow the request and result codes the topic views define, so the two stay in sync.

Right now onTopicCreateResult compares requestCode with the literal 30 and resultCode with the literal 140. Any request with code 30 is consumed and returns true, and a result of 140 triggers onPullToRefresh. The literals duplicate values that belong to the topic creation screens, so nothing ties them together. The file already imports IBaseTopicView, and IUserTopicView is where the empty-topic request code probably lives. Referencing IUserTopicView.EMPTY_TOPIC_REQUEST_CODE and IBaseTopicView.TOPIC_CREATED_RESULT_CODE keeps the behavior identical, provided those constants really hold 30 and 140. I still need to confirm that before switching.

I'll add the IUserTopicView import and leave the control flow as it is: a request with that code is consumed, and only the created result refreshes. The comment can stay, since it still states the values. A test should check that a matching request returns true, that it refreshes only on the created result, and that other request codes aren't consumed here.